Fetching the latest chapter count for a book breaks when the book is not on the shelf. The shelf lookup fails with an error, so the whole count request fails. It should keep going and still produce a count for books that are not shelved.

Right now `getLatestChapterCount` starts from `BookShelfModules.getInstance().getShelfBook(book.getBookId())` and passes the result straight into a `flatMap` that expects a `DTO<Book>`. As the call is written, the shelf answers with an `IBook`, not a DTO wrapper. The shelf also signals "not on shelf" by emitting an error instead of an empty result. That error goes straight to the subscriber, so a book that isn't shelved never gets a chapter count. Probably the types don't line up either.

I'll put a `map` in front of the `flatMap` to wrap the shelf result into `DTO<Book>`, casting only when it is actually a `Book` and using null otherwise. Then I'll add `onErrorReturnItem(new DTO<Book>())` so a missing shelf entry becomes an empty DTO instead of a failure. I'm doing this rather than changing `getShelfBook` because other callers probably depend on its error behaviour.

This means the `flatMap` body now has to handle a DTO whose data is null. I still need to check that it does. A test should pin down that an unshelved book emits a count and does not error.